The unfinished to-do list still listens for to-do changes through the old generic event dispatcher, which the app is moving away from. Adding, editing, deleting, finishing or reopening a to-do elsewhere should still update this list immediately, without a manual reload.

Right now `onCreateView` builds the `TomatoStatsLoader` adapter and registers it with `EventDispatcher.getDefault()`, then starts `UnfinishedLoadTask` on a separate thread. Other code is being moved off `EventDispatcher`: generic posts such as `ImmersionBarEvent` and `LockStateEvent` go to greenrobot's `EventBus`. To-do changes get their own singleton, `ScheduleEventBus`. It keeps a set of `ChangeListener`s and calls `onInserted`, `onUpdated`, `onDeleted` and `onFinishChanged` on the main thread. I'll register the adapter with `ScheduleEventBus.getDefault()` rather than subscribing it to greenrobot, because these are typed callbacks to a listener, not posted event objects. That probably means the adapter must extend `ChangeListener`, which still needs a look.

The matching unregister, probably in `onDestroyView`, has to move to the same bus, or the singleton keeps a reference to a dead adapter. Registering twice is harmless because `register` adds to a `HashSet`. A test should post a change from a background thread. It should check that the adapter receives it on the main thread, and that it stops receiving changes after unregistering.